Every Compose screen test, this profile-and-settings one included, installs a pass-through StringResolver by hand and clears it again afterwards. Some classes do it only inside single tests. Identity string resolution should be in place for all of these tests without repeating this boilerplate, so a new test cannot forget it.

Right now this class's @Before calls StringResolver.setResolver { it } and its @After sets StringResolver.lookup back to null, next to screens.close(). The other screen test classes copy the same pair. Several of them (the magic-link, tap-mode card and web-tools carousel tests) call setResolver inside one test method only, so other tests in the same class run without it. That is fragile, and the teardown reset is needed only because each class installs the resolver itself. I want a single shared place, used by every screen test, that installs the identity resolver before each test. Which hook fits (the test application, a common rule or runner setup) still needs a look, and it likely changes elsewhere.

With that in place, I remove the per-class setUp and the lookup reset, along with the now-unused Before and StringResolver imports. I keep screens.close() and the other restores in tearDown, such as the SharedUserManager and DevSettings resets in the other classes. Before relying on this I need to check whether any test depends on lookup being null. The existing assertions on visible texts should keep passing unchanged, since they compare against the raw keys the identity resolver returns.